When the server rejects an incident report with status false but error not set, the app treats the reply as a success. It shows the message with the success-style dialog, which probably finishes the screen. The user loses what they entered. Instead, the server message should be shown and the report screen should stay open so the user can fix and resubmit.

In the "api/v1/report-incident" branch, the response is parsed into SuccessResult. Only the case where error is true and status is false goes to NativeUtils.successNoAlert. Every other combination falls into commonHepAlertCallBack with an onPositive listener. That listener's body isn't visible here, but it is probably where the activity closes or moves on. So a plain status-false rejection, such as a validation message, is handled exactly like a real success. That is the bug.

I'll add a middle branch for !data.status that calls commonHepAlert(data.message). That shows the message with no callback, so nothing finishes. The error-and-not-status case keeps its generic notice because it is checked first. Success with status true still goes through the callback path. I could flip the whole condition to check status alone, but that would alter the existing error handling, so I'm leaving it as it is. A test should cover three responses: status false with error false stays on the screen and shows the server message, error true with status false still gets the generic notice, and status true still takes the callback path. I'll also update the comment.